The replace-phone dialog's click handler cannot go into the build as it stands. It relies on a shared dialog-action helper that is not available yet. It reads the dialog's views through a call form that does not match how the dialog exposes its typed binding. Its analytics maps are typed differently from what the analytics calls expect. I want the handler to compile without changing what users see. When the phone-change submission fails, the user should still get the "SMS code failed" toast, and the "replaceMobile" click should still be logged as failed, with "prv" included when the dialog has one.

Today `ReplacePhoneClickHandler` switches on its kind. Kind 0 logs "loginSmsCode", validates the phone against `^1[3-9]\d{9}$` and launches `SendSmsCodeCoroutine`. Kind 1 dismisses the dialog. Any other kind revalidates the phone, rejects a phone equal to `dialog.itemValue`, checks that the SMS code is exactly 6 characters, and then launches the submit coroutine. That launch chains `.callback(DialogActionLambda(dialog, 4))`, so part of the failure handling for the submission lives in a separate helper class. That class cannot come in yet because it also serves the pay and video screens, and those are not ready. So the handler needs its own failure path.

I'll replace the callback with an `onError` lambda on the launcher's result, the same shape `ForwardingHandler` uses with `CatchHandlers`. I am not adding a new shared handler object because kind 4's behaviour is small and local. It shows `StringResources.login_sms_code_failed`, builds a map with "prv" when `dialog.prvValue` is non-null, sets "status" to "failed", and calls `Analytics.veClick("replaceMobile", map)`. Writing it inline keeps it next to the local code-length check, which does the same thing. A comment will note which kind it stands for, so it can be folded back once `DialogActionLambda` is usable. This lambda only covers a thrown error. When the request completes but reports false, `ReplacePhoneSubmitCoroutine`'s own else branch already shows the same toast and logs failure. So as far as I can tell, one failure should not be reported twice, but I still need to confirm that `onError` fires only on exceptions.

The view access changes next. `ReplacePhoneDialog` extends `EngineDialogFragment<DialogReplacePhoneLayoutBinding>`, and its `initView` already uses `binding.reqSmsCode` directly. So the typed property is the right access, and the generic `binding<DialogReplacePhoneLayoutBinding>()` calls become `dialog.binding.…` for `dialogPhoneEt`, `reqSmsCode` and `smsCodeEt`. The analytics maps become `LinkedHashMap<String, Any?>`. The dialog's `veShow` params and the submit coroutine's maps move to the same type, so `Analytics` probably takes `Map<String, Any?>`. That also lets the kind-0 branch store `prv` without a non-null cast. The `DialogActionLambda` import goes.

Elsewhere, the coroutine classes switch from receiver-style to `suspend (CoroutineScope) -> Unit` so that `invoke(scope)` really overrides. `SendSmsCodeCoroutine` re-enables `reqSmsCode` when sending fails, because this handler disables it before launching and no countdown will run to bring it back. The dialog's width setup no longer goes through `AppHelper`. I should check that every other caller of `binding<T>()` on this dialog is updated as well.

A test should pin down several things. A failed submission shows the failed toast exactly once and logs "replaceMobile" with "status" set to "failed". "prv" appears only when `prvValue` is non-null. The phone regex still rejects "+86" prefixes and spaces. A code that is empty or not exactly 6 characters never launches the request. The request button is disabled while the code is being sent.